The archive search offers a "Search the web for" button, but its destination is empty: tapping it leads to a route that renders nothing. Users who can't find a piece with the archive's own search need a working web search limited to the archive's site. The results should open in the app, and tapping a result should open that piece's or composer's page there.

Right now the `imslp_google?query={query}` case in ComposableDestinations just breaks. So the button navigates to a destination with no content. The query reaches that route form-encoded, so the destination has to URL-decode the `query` argument before using it. Back should pop the back stack. Result links need to reuse the same piece and composer navigation that other screens use, RouteNavigator 11 and 12, rather than a new path. I'll show the search in a WebView whose client treats a result's redirect link as an archive page. The screen builds a web search URL from "site:imslp.org" plus the query, encoding it with URLEncoder, so characters like spaces and "&" survive.

The test in ArchiveJobsTest should cover the whole flow. It types a query containing "&" and a space, taps the "Search the web for" button, and waits for the `imslp_google` route. It then finds the single WebView in the tree and checks that the last loaded URL ends with the encoded site-restricted query. That pins both the decoding and the re-encoding. Next it feeds the client's shouldOverrideUrlLoading a redirect link that wraps a piece's wiki URL, and asserts the load is intercepted. Finally it waits for "Complete Score" to confirm the piece page opened in the app.